The sheet's view-binding class calls the binding helper library through short, meaningless method and class names such as Utils.d, Utils.c, Utils.b, butterknife.c.b, a(View) and a(). These names are unclear and do not match the library's public API, so the class is hard to read and probably fails to compile or link against the real library. The binding should use the library's proper, descriptive entry points for required views, casts, the debounced click listener and unbinding. Its behaviour and its one-shot unbind guard should stay the same.

Right now SelectBankSheet_ViewBinding looks up rvShetabGateWays, attach_Payment_Shetab and Loading through Utils.d and Utils.c. It looks up the submit view with Utils.c, casts it to Button with Utils.b, and attaches an anonymous butterknife.c.b whose a(View) calls target.Submit(). The Unbinder method is also called a(), and its doc comment refers to a(). Every one of these names is opaque, and they do not line up with the library's named API: Utils.findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener.doClick, and Unbinder.unbind. The other binding classes in the project use the same short names, so this is a project-wide naming problem and not a local slip.

The fix is a one-to-one rename. Utils.d becomes findRequiredViewAsType and Utils.c becomes findRequiredView, since the call with no class argument returns a plain View. Utils.b becomes castView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The javadoc should name unbind(). I am not adding a local wrapper that maps the short names to the real ones. That would keep the unclear vocabulary alive and clash with the other binding classes, which need the same rename: WalletChargeSheet, SearchFragment, RegionListSheet and probably more. The argument order and the description strings stay as they are, so any missing-view error message stays unchanged. The guard in unbind() still throws "Bindings already cleared." when the target is already null.

A test should do three things. It should bind against an inflated layout and check that btnPay is the submit Button. It should check that a click reaches Submit(), keeping the debounce behaviour in mind. It should check that a second unbind() throws IllegalStateException. I still need to check that every caller invoking a() on these binders is updated to call unbind().